The tutorial pointer widget refers to the tween engine and the libGDX framework through short, unclear type names (h, c_2, d_2, a_2) instead of their real library names. That makes the class hard to read, hard to maintain, and out of step with neighbouring widgets such as the home scene and the modal windows. Those widgets are being moved to real names like TweenManager, Timeline and Tween. The pointer should use the real names too, and its constructor should take the real tween manager type. Its behaviour must not change: the bobbing and fading arrow, the rotation for each direction, and the forwarded touch.

The pointer currently keeps a tween manager typed as `h`, which its constructor also takes. It builds two looping sequences from `c_2` and `d_2`. One moves the background image by `offsetType` toward `toY` over 0.6 seconds. The other fades its alpha from 0.65 up to 1.0. Both are set to repeat with `b(-1, 0f)` and are handed to the manager with `a(...)`. It also reads the screen height through `a_2.b.getHeight()`, both when forwarding a touch to the stage and when computing the pointer position. It rotates the arrow per direction with `a_2.a(angle)`. None of these type names tells a reader what it is, so the logic is hard to follow.

The need comes from the rest of the UI moving to real names. `BaseModalWindow` now holds `protected TweenManager tweenManager`, and its subclasses probably pass that field into `new TutorialPointer(tweenManager, skin)`. If the pointer still takes `h`, that call stops type-checking, or it only works because the two names happen to point at the same class. Either way the signature should say `TweenManager` so it matches its callers. The home scene already writes its lava flicker with `Timeline.p()` and `Tween.a(...)`, so the pointer should read the same way.

I'm keeping the scope to a rename of the imports and of the declared types: `h` becomes `TweenManager`, `c_2` becomes `Timeline`, `d_2` becomes `Tween`, and the `a_2` holder becomes `Gdx`. The member calls stay as they are. That means `p()`, `a(...)`, `d(...)`, `b(-1, 0f)` and the field `b` keep their current names. Renaming those too would be a much wider change across every file that uses the tween engine, and the neighbouring files leave them alone as well. Staying consistent with them matters more than cleaning up one class further.

One edge I need to check is the `a_2` holder. It serves two roles here. It provides the screen height via `.b.getHeight()`, and it provides the rotation action used in `background.addAction(...)` for UP, DOWN/DOWN_LOW, RIGHT and LEFT. Switching the import to `com.badlogic.gdx.Gdx` covers the height read. The rotation helper still needs a look: I must confirm that `a(float)` actually resolves on the class I import, and that it returns an action. The existing angles are 180, 0, 90 and 270, and AUTO adds no rotation; those stay untouched. The touch forwarding flips y against that height after offsetting by 5 pixels, and that must keep using the same height source.

Beyond this file, any other widget that builds a `TutorialPointer` has to pass a `TweenManager`. Most likely those widgets hang off `BaseModalWindow` or the screens, and they are being renamed in the same sweep. I'll search the project for constructions of the pointer and for any remaining `a.a.h` imports. Mixing the old and new names would only break the build.

For verification, the first test is that the whole project compiles with no references left to the old names. Beyond that, a test should pin down behaviour. A pointer built with a fresh `TweenManager` and given a target should register two repeating timelines with that manager after the animation starts. The background alpha should start at 0.65. Each direction should give the expected rotation. The forwarded touch should land at the target's stage position plus 5, with y flipped against the screen height.